The crossfade toggle content class is written against opaque short type names like p_2, e_2, A_2 and H.d_2.Y. That makes it hard to see that it is a composable lambda calling the settings toggle. It should say plainly which Compose and Kotlin types it works with, and behave exactly as it does today.

CrossfadeToggleContent implements a two-argument function type. Its method h casts the first argument to a composer and unboxes the second argument without using it. It then calls SettingsWidgets.toggle with $enabled, the composer, and H.d_2.Y($$changed | 1), and returns A_2.a. Going by the neighbouring classes, which are moving to Function2, Composer and Unit.INSTANCE, these names map to Function2.invoke, Composer and Unit. H.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags, because it is applied to the stored flags with bit 0 forced on.

I will rename the types one for one and leave the logic alone. The incoming changed value stays ignored, and the stored flags still get bit 0 set before they are passed on. I am not restructuring anything, because CrossfadeScreenContent and other callers depend on this shape. I still need to check that SettingsWidgets.toggle takes a Composer after its own rename. A test should confirm that toggle receives $enabled and the updated flags, and that invoke returns Unit.INSTANCE.